The fallback exclusion handler is written against the project's own app.track classes (FallbackOptions, FallbackSelection, TrackInfo) rather than Media3's LoadErrorHandlingPolicy types. It also passes the selection's route when excluding a fallback, when the exclusion should be timed by the duration the selection gives. It should speak Media3's types and respect the chosen exclusion duration.

Today excludeFallback takes a TrackInfo from app.track and, once a FallbackState is found in tracker.states for the uri, calls FallbackState.exclude with selection.route. Media3's LoadErrorHandlingPolicy already defines FallbackOptions, FallbackSelection and LoadErrorInfo, and its FallbackSelection carries an exclusionDurationMs. So the right fix is to import those nested types, take a LoadErrorInfo in excludeFallback, and forward selection.exclusionDurationMs to the exclusion, rather than keep translating through the app.track classes. Other files in the project are moving to library and descriptive types in the same way, so this fits.

What else has to move: the FallbackExclusion interface must declare excludeFallback with LoadErrorInfo, or the override breaks, and FallbackState.exclude probably has to accept a long duration instead of a route; both need a look. Any callers that build app.track objects for this path need updating too. I leave the surrounding control flow, including the activeSelection check and the value returned after exclusion, as is. A test should pin down that, for a known uri with a state, the duration from the FallbackSelection is what reaches FallbackState.exclude, and that an unknown uri leaves state untouched.